The Gomoku module's provider classes, RuleRepositoryFactory among them, implement an opaque interface named ve.a_2 rather than a standard provider type. They should use the standard javax.inject Provider so the dependency wiring is readable and works with ordinary injection tooling.

RuleRepositoryFactory implements ve.a_2 and keeps its upstream as a ve.a_2 source, which the constructor also takes. Its get() forwards one of four rule repositories from source, chosen by providerId, and casts the result. The name ve.a_2 is unclear. It hides that this is just a provider contract with a get() method. Swapping it for javax.inject.Provider keeps the behaviour and makes the type plain. I keep the raw Provider type here because get() returns different types depending on providerId, so one generic parameter does not fit. Adding a generic would push casts into every caller.

The same swap has to happen in the sibling classes: RenderingFactory, GomokuRepositoryFactory, ProviderRepositoryFactory, ConfiguratorFactory, GameSettingsFactory and ControllerProvider. SharedInstanceProvider and SettingsProvider already carry generics like ve.a_2<AudioSettings>. Whatever builds these factories, probably GomokuModule or a component class, still needs a look so it passes Provider instances. The javax.inject dependency must also be available to the build. A test should check that each providerId still returns the same repository as before, and that a source of the wrong type still throws ClassCastException.